The address-entry handlers in the bus query screen use placeholder names, so the code is hard to follow. The start and end text read from the fields are called txt2 and txt1. The third argument of each AddressDialog callback is called just bool. A reader has to trace the callback to learn that this flag decides whether the confirmed address is also sent for the resume. The names should say what each value means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In the tv_place case I read the start field and treat the placeholder "输入起点" as empty. I pass the result to an AddressDialog as prefilled text, along with the logged-in state. The tv_address case does the same for the end field, with no placeholder check. Each registers an AddressReturnMet. On a true result the callback sets the text, calls checkAndSearch, and, if the third flag is set, calls postAddress. Everything works. The problem is only names: txt1 and txt2 are numbered backwards relative to the order they appear, and bool says nothing.

I'll rename the locals to startAddressText and endAddressText. In both anonymous callbacks I'll rename the flag to saveAsResume, since the existing comment already describes it as sending the address to the resume endpoint. I'm leaving address1 and address2 alone. They sit in separate scopes and are clear enough, and I want to keep the scope tight. I could also rename the parameter on the interface declaration itself, but that sits in another file. Parameter names in an override don't have to match, so this file compiles either way. The interface still needs a look to keep things consistent.

The placeholder comparison, the dialog titles, the "地址不能为空哦~" message and the else branches all stay untouched. No locals shadow the new names inside these switch cases, but I'll confirm that across the whole onClick method, since switch cases share one scope. Logic doesn't change, so no new test is needed. An existing check is still worth running: the placeholder gives an empty prefill, and confirming with the flag set triggers postAddress.